The pay test that checks every request the app makes goes over https builds its own recording interceptor. It installs it on the shared HTTP client and removes it by hand. The account tests already have a request watcher, but it lives in the account test base, so cart and payment tests cannot use it. I want one shared way to watch the app's requests that any server-backed test can use, so this check is not copied from test to test.

Right now J35PayTest makes a local ArrayList and an Interceptor lambda that records chain.request().urlString(). It adds the interceptor to HttpClientManager's client, runs the order-pay flow, removes the interceptor, and asserts that every URL starts with "https://". AccountTestBase already has the same idea done better: a static CopyOnWriteArrayList named requested, a single WATCH interceptor, and watchRequests(), which clears the list and adds WATCH only if it is not already there. J35PayTest extends CartTestBase, not AccountTestBase, so it can't reach that helper. Both bases probably sit under ServerTestBase; I should confirm that for CartTestBase. Moving requested, WATCH and watchRequests up into ServerTestBase makes the helper available to both without a second copy. This is better than copying it into CartTestBase, and better than having CartTestBase extend the account base.

Once the move is done, the pay test calls watchRequests() and loops over requested. There is no manual removal any more: WATCH stays on the client but is only added once, and the list is cleared on every call, so nothing from earlier tests leaks in. The concurrent list also matters, because OkHttp calls the interceptor on dispatcher threads while the test reads the list. The imports have to move as well: Interceptor, List and CopyOnWriteArrayList go into ServerTestBase, and the now-unused imports come out of AccountTestBase and the pay test. The test should still show that the unpaid-then-paid flow sets pay_status to 1 and that every recorded URL is https.